The WebView download listener uses confusing names. The field holding the single download address is plural even though it stores one URL. The downloaded file's local path is held in a variable named like a URL. A redundant copy of the server-supplied filename also sits in the download code. Clean these names up so the code reads accurately and is easier to maintain. Download behaviour must stay exactly the same.

Right now onDownloadStart stores the incoming url parameter into a field called urls. The click handler later passes that field to DownloadTask.execute when the user confirms the download. The plural name suggests a collection, but it is one string. I'll rename the field to url. The parameter in onDownloadStart shadows it, so the assignment has to stay this.url = url. The click handler then reads the field directly as url. I should search the rest of the class for any other reference to urls, because a missed one would fail to compile.

In the download task's background work, the code copies filename into a local fileName with a comment saying it reads the server's filename. It then builds a File named fileUrl, but that object is the destination on the SD card, not a URL. The extra local adds nothing, so I'll use filename directly. I'll call the destination savedFile. It still feeds the isInsideDirectory check and the FileOutputStream with append false, and that logic does not change. This is a pure rename. Nothing about behaviour should move: the same URL reaches the task, the file lands in the same directory, and the containment check still rejects outside paths. A quick test should confirm that confirming the dialog still downloads to the expected path.